The secondary asset card screen in the home module no longer compiles against the current shared APIs. Its preview sample models still use the old name for the info-link field of CommonAssetModel. The secondary drawable lookup is still called in its old form. The remembered click callbacks for the CTA button and the bottom action strip are no longer accepted where they are passed. The file should build again with no change in behaviour: the same click IDs, the same remembered callbacks, and the same preview data.

This card code is falling behind a wider renaming across the home UI. Sibling files are moving to new parameter and field names, such as subText, onButtonClick and the id field on AnnouncementItem. CommonAssetModel now uses infoDeepLink where the two preview builders, getModelMf and getModelStocks, still pass redirectionL2. I'll move both to the new name and keep the same URL. The image lookup calls getSecondaryDrawable as an extension on model.id. The helper has become a plain function that takes the id, so I'll call it that way and leave the Image size and null content description as they are.

The two remember blocks, onButtonClick in SecondaryCard and onClick in BottomActionCard, return a lambda whose body is a safe call, handler?.onClick(...). Kotlin probably infers a return type for that lambda from the expression rather than Unit, so it doesn't match the () -> Unit that the button and the clickable modifier expect. I could wrap the body so it ends in Unit, or declare a typed local. The least intrusive fix is to give remember an explicit type argument of () -> Unit, which forces the lambda to Unit. The keys stay handler and model, so caching and the "click reports the current model" guarantee noted in the comments don't change.

The UI IDs stay distinct: SECONDARY_CARD_CTA for the button and SECONDARY_CARD_ACTION_CTA for the strip. A test should check that each tap reports its own ID together with the current model. It should also check that swapping the model produces a callback that reports the new model. Other callers of getSecondaryDrawable and of the renamed model field still need a look.